When a calendar reminder is added, the event row is written with an _ID we pick ourselves, even though the calendar provider should assign event ids. This can clash with ids the provider already uses. We want the provider to assign the id, and the reminder must point at that id.

Right now the event ContentValues built in CalendarReminderUtils gets Events._ID set to a locally chosen eventId before the insert, along with CALENDAR_ID, TITLE and DESCRIPTION. The provider owns that column, so forcing it is wrong and may collide with existing rows. I'll stop putting _ID on the event values. The reminder's EVENT_ID should then come from the id the provider returns on insert, probably parsed from the returned Uri. I still need to check that the reminder code uses that value and not the old local eventId.

The test currently compares the reminder's EVENT_ID with event.getAsLong(_ID). Once _ID is no longer in the event values, that comparison is meaningless. In the test's fake provider, this event is the second event row, so it should get id 2. I'll assert that the second reminder's EVENT_ID is 2L. That checks the reminder is linked to the provider-assigned id. The METHOD_ALERT assertion stays as it is.